The scanner overlay loads its colours and the laser-line image through hard-coded numeric resource IDs. These numbers are fragile: whenever resources are added or the project is rebuilt, they can point at the wrong colour or drawable, or at nothing at all, and nobody reading the code can tell what they mean. The same class also looks up the window service with a bare string and contains leftover dead assignments and unused calculations. The overlay should keep looking and behaving the same, but its resources and service lookup should be referenced in a readable way that stays correct over time.

In its constructor, ViewfinderView reads maskColor, resultColor and frameColor with resources.getColor, and it decodes laserBitmap with BitmapFactory. Every one of these uses a literal integer such as 2131165280 or 2130837614. The generated resource class is never consulted, so these IDs are only right for one particular build. I will switch them to the named R entries: viewfinder_mask, result_view, damai_red and scan_line. That means importing cn.ixtanix.checkticket.R. I still need to check that those four names really exist in the colour and drawable resources and that each one means what the old number resolved to, especially damai_red as the frame colour.

getShowFramingRect passes the string "window" to getSystemService. Context.WINDOW_SERVICE is that same value, so using the constant changes nothing at runtime and makes the lookup readable. The same method computes scaledWidth and scaledHeight, which nothing reads, and calls getStatusHight() on its own line with the result thrown away. The top calculation calls getStatusHight() again anyway, so dropping the lone call should not change the result, unless the method has side effects, which I will check. In the laser drawing code, destination.right is assigned twice and the first value is immediately overwritten by right, so the first assignment can go.

Behaviour should stay the same. A useful check is that the framing rect is still centred, has a side of three quarters of the shorter screen edge, and is shifted up by the status bar height. The overlay should also still show the same mask, frame and laser visuals. If any other classes use raw numeric resource IDs, they probably deserve the same treatment.